The activity gets its word text color from a project-local color helper, `compat.ColorUtil`. The resource color should come from the standard AndroidX compatibility helper instead. That way the local shim can go and color lookup behaves the same as the rest of the Android ecosystem on every supported API level.

Right now, when a new phrase starts, MainActivity resets `letterIndex`, `stepCount` and `phraseEnd`. It then sets `wordView`'s text color through `ColorUtil.getColor(this, R.color.word_color)` and works out `nextKey`. The helper probably wraps the old split between `getResources().getColor(int)` and the newer `Context.getColor`. `ContextCompat.getColor` already handles that split and is the usual tool for it, so I swap the import and the call and leave the rest of the reset logic as it is.

The other files in this change probably add or confirm the androidx.core dependency in the build. They may also delete or stop using `ColorUtil`. I still need to search for any other callers of `compat.ColorUtil` before removing it. A quick test should check that after a phrase reset, `wordView` shows the `word_color` resource value, including on older API levels.